Managing trusted SSH keys breaks in several ways. If the authorized_keys file contains a blank line or any line without a space, adding, checking or removing a key fails with an exception instead of just skipping that line. When some uploaded keys are new and others are already present, the note about the duplicates is not reliably passed back to the add operation. If recreating the authorized_keys file fails while a key is being removed, the operation does not report failure. The reader used to detect SSH2-format uploads can stay open after a read error. All of this should behave predictably.

Each place in TrustedSshKeyManager that compares a user key with the authorized keys splits both lines on a single space and compares element 1 of each. That covers the duplicate count, the lookup of a record and the removal loop that breaks right after it deletes a line. An authorized_keys line that is empty, or that holds one token with no space, gives a one-element array, so reading authSplitRecord[1] throws. One odd line in the file breaks all three operations. I want each of these comparisons to check that authSplitRecord has more than one element before it looks at index 1. Such a line then simply never matches and is left alone. That is easier than cleaning the file first, and the line is kept when the file is rewritten.

The removal path has a logic slip. The current condition is createNewAuthFile(authFile) && authorizedKeyValues.isEmpty(). If creating the file fails, the code still goes on to writeRecordsToAuthFile with whatever records remain, as if nothing went wrong. I will split this into two steps. When createNewAuthFile fails, the method returns false at once. After that, an empty list returns true and anything else is written. The comment already states that an empty new file comes first, so this only makes the code match it.

On the add path, checkKey sets returnErrorString only when it fails. When it passes, it returns null, and the duplicate information built in duplicateKeyString is not handed to the caller in any stated way. I will have checkKey leave duplicateKeyString in returnErrorString just before it returns null. The add method then copies returnErrorString back into duplicateKeyString right after the checkError guard, so the later steps can still report the skipped duplicates. Both are probably instance fields shared between the two methods. I still need to confirm that nothing else clears them between the two calls and check how duplicateKeyString is used further down.

The SSH2 check opens a FileReader and a BufferedReader, reads the first line and may call SshPublicKeyFileFactory.convertFile. If readLine or the conversion throws, the close calls are skipped and the catch block only logs. I will put the read and the conversion inside a try/finally so both readers are always closed. The outer catch still only logs, and validateFile still reports a missing file as before.

Tests should cover an authorized_keys file with a blank line and a one-token line, running add, duplicate detection and removal without an exception while those lines are kept. They should also upload a mix of new and already-present keys and check that the duplicate text is still set after checkKey passes. Finally, removal should return false when createNewAuthFile fails, and true with an empty file when the last key is removed.